The ButterKnife view-binding classes build against a listener class, butterknife.internal.DebouncingClickListener, that does not match the class the ButterKnife library provides. Click bindings such as the back button on the shop goods preview screen cannot compile or link. They should use the library's debouncing click listener so the build works and taps stay debounced.

Each of these binding classes imports butterknife.internal.DebouncingClickListener and wraps its target's click handler in an anonymous subclass that overrides doClick. In ShopGoodsPreviewActivity_ViewBinding that handler is target.onClick() with no argument, for the back ImageView. The name is probably wrong: ButterKnife's internal package provides DebouncingOnClickListener, which has the same abstract doClick(View) contract. I'll retarget both the import and the anonymous class to that name and leave everything else as it is: the doClick bodies, the stored view fields used by unbind, and the comments about debouncing.

Writing a local shim class under the old name would also compile, but it would duplicate library behaviour and drift from it. The same rename is needed in every other hand-kept _ViewBinding class that imports the old name, including the ones beyond this file, and a project-wide search should confirm none are left. A test should check that the back view's listener is a DebouncingOnClickListener and that a single click reaches target.onClick exactly once.